The parameter names on GoodsSubmitAdapter.exchangeGoods (propNumList, propId, propSum, toUserId, type, atFlag) don't say what the gift-sending call carries. Readers have to guess, and a value can end up in the wrong position. The names should describe what each value really is, and runtime behaviour must stay exactly the same.

Right now exchangeGoods takes a String, four ints and a String, then passes all six straight to GiftSendApi.sendGoodsPlain in the same order along with the callback. The names say the first String is a prop number list and the last is an at-flag, which probably doesn't match what the values are. It also doesn't match the related queryGoodsNum contract, which is being renamed to userId, giftId, giftNum, goodsSendType, globalNoticeState and messageExtern. That mismatch is what makes the code hard to follow.

I'll rename the six parameters to those same names. That keeps the two gift calls readable side by side, and I'll leave the order and types as they are, since reordering would silently change what reaches sendGoodsPlain. Nothing changes at runtime. The GoodsExchangeContract.Api declaration probably still carries the old names and needs a look so it lines up with these. There's no behaviour to test. The only thing to confirm is that arguments still reach sendGoodsPlain in the same positions.